The composable classes in the scanner app still refer to the Kotlin function types by short, unclear names. They use bl.p_2, bl.a_2, bl.q_2 and bl.l_2 for callbacks, layout factories and materializers. Anyone reading LoadingDialogLambda3 or the other dialog and dropdown code has to work out which arity each one is. The wanted outcome is that these references use the standard kotlin.jvm.functions FunctionN types throughout. Then the code reads plainly, and lambdas interoperate with Compose APIs expecting those types. Behaviour must stay exactly the same: layout, composite key hashing and dialog content.

Today LoadingDialogLambda3 extends cl.q_2 and implements p_2, which it imports from bl. Inside, it builds a column and then a box. For each, it takes the node constructor from uiNode.a() typed as bl.a_2 and the materializer from j2.w_2.b(...) typed as bl.q_2. It also takes setCompositeKeyHash from uiNode.b() typed as bl.p_2. From how they are used, these look like zero-, three- and two-argument function types. The constructor takes nothing. The materializer takes a modifier and, probably, composer and changed flags. The key-hash setter is handed to updater.f(compositeKeyHash, ...) and probably gets the node and hash.

The need is readability and consistency. The sibling composables are moving to kotlin.jvm.functions.Function0, Function2, Function3 and Function1 in the same pass: SaveAsDialogKt, BlackWhiteDropdownKt and BottomBarKt. Leaving this class on the bl names would make it the odd one out. I am swapping the import of bl.p_2 for Function2, while the class declaration still says it implements p_2, with its invoke unchanged. I am also retyping the local variables. I am writing the locals with fully qualified names rather than adding more imports. That keeps them clear of existing short names such as p_2, which stays in use as cl.p_2.a for the equality check, and it matches the style in the other files. I am not touching cl.q_2 as the superclass here. BottomBarKt now uses kotlin.jvm.internal.Lambda, but whether cl.q_2 maps to the same class needs a look before renaming it.

The edge case is arity. Each replacement must match what uiNode.a(), uiNode.b() and j2.w_2.b actually return, or the assignment fails to compile. The declared return types of those methods probably need the same retyping. So do the casts and callers elsewhere, such as the remaining q_2 materializer local in BlackWhiteDropdownKt. The control flow stays as it is: the instanceof g1.f_2 guard, the updater.h() check and the compositeKeyHash comparison.

A test should compose the loading dialog and confirm the column and box still lay out and render. It should also confirm that recomposition with an unchanged key hash performs no extra write. A plain build is the main check that every type now lines up.